MainProvidesFactory, the factory that builds LastPositionStore, is written against types with unclear names (dagger.a.c_2, javax.a.a_2, dagger.a.g.a) and a b() method in place of get(). It should plug into the standard Dagger and javax.inject interfaces the way the other generated-style factories do. That way the object graph can use it, and readers can follow it without decoding short names.

Right now MainProvidesFactory implements dagger.a.c_2 and takes its Context through a javax.a.a_2 provider. It exposes an overridden b() that only forwards to get(), and get() pulls the Context via contextProvider.b(). provideInstance passes the module's createLastPositionStore result through dagger.a.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what it is. The factories that sit beside it are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this one has to move with them or it stops fitting the graph.

I'm switching the class to implement dagger.internal.Factory and typing the field, constructor and create() parameter as javax.inject.Provider<Context>. get() will call contextProvider.get(). The null check goes through Preconditions.checkNotNull with the same message. The b() bridge goes away rather than being renamed to get(). The existing get() already returns LastPositionStore, and that covers the raw Factory's get() through a covariant return. Keeping a second Object get() would clash. ServiceDetailsFactory keeps an Object get() only because its typed method has a different name. A test should pin down two things. First, provideInstance throws with that exact message when createLastPositionStore returns null. Second, get() asks the Context provider once per call.